When an async broker service such as deleting a channel fails partway, the loading indicator it showed stays on screen. The UI then looks stuck. Every async service should dismiss the indicator whenever it finishes, whether it succeeds or throws, so users aren't left with a spinner that never goes away.

In AsyncDeleteChannelService.execute, MatrLoadingIndicator is shown first. The code then casts args[0] to SCString and calls SCAsyncManager.deleteChannel. hide() runs only after that call returns normally. If the manager throws a MatrException or any runtime exception, hide is skipped and the indicator stays up. A failing cast has the same effect, and so would a missing argument. The other Async* services (add, remove, update, replace devices, subscribe, unsubscribe, get channels, get devices) follow the same show, work, hide pattern and have the same hole.

I'll keep show() before the block and wrap everything after it in try, with hide() in finally. That way hide runs on both the return path and the throw path. I could catch and rethrow instead, but that duplicates the hide call. Return values stay as they are, including Java null vs SCNull. A test should make deleteChannel throw and check that hide is still called and that the exception still reaches the caller.